The transform keyframes class is very hard to read. Its fields, parameters and calls use short, meaningless type names and single-letter methods. Its nullability markers are unclear one-letter annotations, and the property keys it compares against look like arbitrary letters. The surrounding classes it works with now expose descriptive APIs, so this class no longer lines up with them. Please bring it onto those readable names throughout, with standard nullability annotations, so the transform logic can be followed and maintained. Matrix results, listener registration and value-callback handling must behave exactly as before.

Right now this class builds one keyframe animation per transform property from a model it receives. It registers them on a layer, advances them in setProgress and attaches a listener to each. It then composes matrices in getMatrix and getMatrixForRepeater, and lets applyValueCallback swap in callback-driven animations. The logic is fine, but every type and call is opaque. The fields are typed tu and vu, values come from f() and i(), the constructor reads ray.b(), ray.e() and so on, and callbacks are jx. You cannot tell which getter is the anchor point and which is the skew axis without chasing other classes. The @H and @I markers also say nothing about nullability to a reader or to tooling.

The neighbouring code already speaks a clear vocabulary. AnimatableTransform has getAnchorPoint, getPosition, getScale, getRotation, getOpacity, getStartOpacity, getEndOpacity, getSkew and getSkewAngle, each of which has a createAnimation method. BaseLayer is the layer type. PathTrimContent consumes getStartOpacity and getMatrixForRepeater. So I'll retype the fields as BaseKeyframeAnimation and FloatKeyframeAnimation, the constructor parameter as AnimatableTransform, the layer as BaseLayer, and the scale value as ScaleXY. The calls become createAnimation, addAnimation, setProgress, addUpdateListener, getValue, getFloatValue and setValueCallback. The annotations become androidx @Nullable. I'd rather do a mechanical rename than restructure anything. The goal is readability with identical behaviour, and mixing in logic changes would make a pure rename impossible to review.

The one place the types actually tighten is skew and skewAxis. They used to be cast to vu after a(). If getSkew() and getSkewAngle() return an AnimatableFloatValue whose createAnimation yields a FloatKeyframeAnimation, the casts can go. I need to confirm that return type. The rotation read in getMatrix keeps its two-branch shape. A rotation installed by applyValueCallback is a ValueCallbackAnimation read through getValue(), and any other rotation is cast to FloatKeyframeAnimation and read through getFloatValue(). The comment there should say that in the new terms.

The subtle edge case is applyValueCallback. It matches properties with ==, so the constants replacing Lt.e, Lt.f, Lt.k, Lt.l, Lt.c, Lt.y, Lt.z, Lt.m and Lt.n must be the very same objects callers pass in. These are DrawConstants.POINT_ONE, POINT_TWO, UNIT_SIZE, FLOAT_ONE, INT_THREE, FLOAT_TWELVE, FLOAT_TWELVE_ALIAS, FLOAT_ZERO_ALIAS and FLOAT_ZERO_ALIAS_TWO. Mapping one to the wrong constant would silently route a callback to the wrong property or return false. The defaults have to stay as they are: origin PointF, ScaleXY(1, 1), 0f and 100. I'll also check that constructing ValueCallbackAnimation without a type argument compiles cleanly against the field types, since the previous code used a diamond.

Other parts need to change alongside this. AnimatableTransform's createAnimation must build this class. BaseLayer's addAnimation must accept the null entries that addAnimationsToLayer passes on purpose. PathTrimContent and BaseLayer call addUpdateListener with BaseKeyframeAnimation.AnimationListener, so that listener type has to match. Any other caller of the old one-letter methods probably still needs a look.

A test should pin down that behaviour is unchanged. With only position, rotation, scale and anchor set, getMatrix should produce the same matrix as before. With skew set but no skew axis, it should fall back to the zero-axis values. getMatrixForRepeater should raise scale to the power of the amount and rotate about the anchor point. For applyValueCallback, each anchor, position, scale, rotation and opacity key should create an animation when the property is absent and return true. Start and end opacity, skew and skew axis keys should return false when those properties are absent. A rotation replaced by a callback should be read through getValue in getMatrix.